Converting a `MetadataFields` into a `MediaItemDb` for recently played items uses parameter names that no longer match the database item's constructor, so the conversion does not compile. It should map every field to the current names. Title, favorite state, progress, timestamp and formatted duration must keep the same values, so recently played entries are stored exactly as before.

The conversion in `MetadataFields` builds a `MediaItemDb` with names like `mediaId`, `subtitle`, `duration`, `mediaUri`, `iconUri`, `startPosition`, `playedTimestamp`, `fullDuration` and `metadataUpdatedTimestamp`. The other model classes (`NewsHome`, `NewsStory`, `NewsPinned`, `PodcastPinned`) are being moved to the `...Data` parameter names of `MetadataFields`. `MediaItemDb` is probably using a matching naming scheme now, so these named arguments have to follow it. The new names are `id`, `subtitleData`, `progressSubtitle`, `mediaUrlData`, `artworkUri`, `tabNameData`, `parentKeyData`, `flagData`, `progress`, `lastPlaybackTimestamp`, `durationData`, `publishedData` and `showEpisodeCategoryData`. I still need to check those names against the actual `MediaItemDb` declaration.

The values themselves stay the same. The progress subtitle is still "progress / duration", both formatted with `toRecentlyPlayedDurationDisplayFormat()`. The timestamp is still `System.currentTimeMillis()`, and the icon is still `iconUriData.toString()`. Named arguments are the right choice over positional ones, because many of these fields share the same type and could be swapped silently. Any other callers or DAO queries that read the old `MediaItemDb` property names probably need updating too. A test should build a `MediaItemDb` from known fields with a custom `id` and `progress`. It should then check that `id`, `progress`, `durationData` and the formatted `progressSubtitle` come out as expected.